The agent-purchase screen (BuyAgentActivity) is written against cryptic, single-letter names instead of the libraries' documented APIs. This affects the CCB payment callback and builder, the fragment pager adapter, tab selection and the flyco confirmation dialog. Nobody can tell from reading it what the confirm dialog configures or how the CCB payment is started, and it breaks whenever those libraries change. The screen should use the libraries' public, named APIs and behave exactly as it does now: same tabs, same confirmation prompt and buttons, same payment flow and the same success and failure handling.

Right now BuyAgentActivity implements an interface called `c.a.a.c.a` and overrides two methods both named `a`. One takes a `MutableMap<String, String>` and reads `result["SUCCESS"]`. The other takes a nullable String and shows it as a toast. The pager adapter is an anonymous `androidx.fragment.app.i` with an `a(position)` override. The first tab is selected through `getTabAt(0)?.g()`. The confirmation dialog is `com.flyco.dialog.c.a`, configured by a chain of `a`, `b` and `c` calls. The payment-type "7" branch builds a CCB payment through `c.a.a.d.b.b()` and more `a(...)` calls. All of these names are unclear. Overloads on `a` with different argument types are easy to misread and easy to break.

The real types behind these calls are known public APIs. The callback interface is `CcbPayResultListener`, with `onSuccess` and `onFailed`. The builder is `CcbPayPlatform.Builder`, with `setActivity`, `setListener`, `setParams` and `setPayStyle(Platform.PayStyle.APP_OR_H5_PAY)`, and it finishes with `build().pay()`. The adapter is `FragmentPagerAdapter` with `getItem`, and tab selection is `select()`. The dialog is `NormalDialog`, set up through `content`, `style`, `title`, `btnNum`, `btnTextColor`, `btnText` and `titleTextSize`. Its animations are `showAnim(BounceTopEnter())` and `dismissAnim(SlideBottomExit())`, and its buttons are wired with `setOnBtnClickL(OnBtnClickL {...}, OnBtnClickL {...})`. I'll switch each call site to these names and import them.

I could wrap the dialog setup in a shared helper, since the same sequence shows up in other screens. That would change structure as well as names, so I'll keep the calls inline and map them one to one. The mapping has to follow argument position and type. `a(String)` becomes `content`, and `c(1)` becomes `style(1)`. The `a(Int)` call with 2 becomes `btnNum(2)`. The two-colour `a` call becomes `btnTextColor`, the two-string `a` becomes `btnText`, and `c(23.0f)` becomes `titleTextSize(23.0f)`. If any of these is swapped, it still compiles in places and quietly changes the dialog. The listener is still attached after `show()`, as before. The first button only dismisses. The second dismisses, reads the selected pay type and shows the loading tip "正在跳转第三方支付，请等待".

For the CCB branch I keep `PayStatus.setLastRedirectTime(-1)` before building. I keep the explicit casts of `this@BuyAgentActivity` to `Activity` and to the listener type, and I keep passing `data!!.str` as the params. The `onSuccess` and `onFailed` bodies stay the same. Only their names and the interface change, so the SDK's callbacks must reach these overrides. If the signatures don't match exactly, Kotlin will flag the override, which is a useful check. `getItem` keeps returning `BaseFragment` from `fragments[position]`, and `getPageTitle` is unchanged.

The same dialog pattern exists in other files, such as the car add/change activities and the license-upload result helper. There the button colours and texts go through arrays, so they need spread operators when calling `btnTextColor` and `btnText`. Here the arguments are passed directly, so no spreading is needed. I'll also check the rest of the project for other uses of the single-letter dialog and CCB names so they move together.

For verification, the screen should still show the agent tabs in scrollable mode, with the first tab selected and titles taken from each fragment's `Title`. The confirmation dialog should show two buttons in the accent colour. Cancel should only dismiss. Confirm should start payment, and for type "7" it should launch the CCB app-or-H5 flow. An unknown type should still show "支付方式不可用". `onSuccess` should branch on whether `SUCCESS` parses to true, and `onFailed(null)` should show an empty toast without crashing.